The dialog panels that edit access rules build their titled group boxes ("Action", "Host/Network", "Syslog", "Tunnel Policy" and so on) with a widget class whose class name and setter names are cryptic short letter codes. Reading a panel's setup code tells you nothing about which call sets the title, which sets a margin, or which returns the inner area that children go into. This makes layout bugs hard to track down and changes risky. The group-box class and its methods should have names that say what they do. The panels must keep looking and behaving exactly as they do now.

In RuleActionPanel, two group boxes, actionGroupPanel and hostPanel, are instances of a class named `ab`. They are configured through calls named bs, bm, br, bn, bo, bp, bq, e2 and bj. Children are added through up(), which returns the inner container. In jbInit the action box gets all seven numeric setters set to 0, the title "Action", bj(0), fixed bounds, and a null layout on up(). The permit and deny checkboxes then go into up(). The host box only gets e2 and bj before its label and field children are added through up(). None of these names tells a reader whether a call controls the outer margin, the inner padding, the title text or some style flag.

The fix is a straight rename to descriptive names, with every argument left alone. The class becomes BorderedPanel. bs, bm, br and bn become setTopMargin, setBottomMargin, setRightMargin and setLeftMargin. bo, bp and bq become setInnerTop, setInnerBottom and setInnerLeft. e2 becomes setTitle, bj becomes setOption, and up becomes getContentPanel. Before I apply this I need to confirm, against the widget's implementation, that each method really does what its new name claims. A wrong guess here would bake a misleading name into every panel. I am less sure of setOption than of the others, because bj only ever receives 0 in these files. I am naming it generically rather than guessing at a border style.

I could add a readable wrapper or subclass around `ab` and leave the old class in place. That would leave two names for one thing, and HostNetworkPanel extends the class directly, so a wrapper would not cover it cleanly. Renaming the class and its methods in place, and updating every caller, keeps a single vocabulary.

The same class is used by the other RuleEditorPanel classes (actionBox, syslogBox, servicePanel, actionPanel, tunnelPanel, protocolPanel, longUrlPanel and others) and by HostNetworkPanel as a superclass. All of them must move together, or the build breaks. Some of those callers set a non-zero value, such as bp(2) for inner bottom and, in HostNetworkPanel, bq(2) for inner left. The values have to carry over exactly. Some callers add children straight to the panel and call setLayout on it rather than on up(). I am keeping those as they are and not using the rename to "fix" them, since that would change layout. The widget class itself lives under symantec.itools.widgets. I still need to check any further subclasses, serialized forms or reflective uses there before renaming it.

In RuleActionPanel, the call order, the bounds (for example 20, 16, 111, 113 for the action group and 155, 12, 283, 123 for the host group) and the comments about checkbox and mask positions all stay as they are. Only the identifiers change.

For checking, the first requirement is that the project compiles with no remaining reference to `ab`, up() or the letter-coded setters. Beyond that, a test should build each affected panel. It should then assert that the group boxes report the same titles, that the expected children sit in each content panel, and that component bounds match what they were. The rename must leave margins, insets and child placement identical.